Group messaging misbehaves in three ways. When a queued group notification is confirmed as sent, the queue cleanup can drop the wrong entries: it ignores the group, can remove several entries, and then sends the most recent queued message even if it belongs to another group. Invitations with no personal message come out with the whole invitation text as the "additional content". Rebuilding a sharing or other comma-separated payload with new text sometimes loses a field. Each group's queue should advance on its own, invitations without a personal message should carry no extra content, and payloads should keep every field.

In the sent-confirmation handler, the code walks WeezyService.queuedMessages and removes every entry it reaches whose first element equals the intent's "address". Removing inside a forward loop without stopping skips the element that shifts into the freed index. The group is never checked. It then sends whatever sits at the end of the list as the "next" message, using the intent's id and addressGroup. With two groups queued at once, one group's confirmation can delete the other group's entry and send its message under the wrong group. I'll match on both address and group, using a helper that compares the intent's group with a queued entry, and stop after the first match. Then I'll look separately for the last queued entry of the same group and send it only if one exists. I still need to check that the helper reads the group from the same field the queue stores it in.

In the invitation parser, the loop searches for the fourth "#", and the code then adds one to pos unconditionally. When there is no fourth "#", pos is probably -1, so the substring starts at 0 and returns the whole message. The fix is to take the substring only when pos is non-negative. Otherwise finalContent keeps whatever value it had before, which is probably empty. The comment wrongly says "third", so I'll correct it.

In both places that rebuild part2, the branch that handles the text position appends only the URL-encoded text, and that replaces parts[i]. That is only right when the payload already has a text field. Does it? The code can tell from the part count: more than 4 parts for "sharing", more than 7 for anything else. If the payload has no more parts than that, I need to keep parts[i] plus a comma and then append the text, so no field is lost. Both copies get the same change. I'm inferring which index reaches that branch, so I'll re-check the loop bounds.

Tests should cover these cases. With two groups queued, a confirmation for one removes only its own entry and sends that group's next message. With no entry of that group left, nothing is sent. Two same-address entries are not both removed. An invitation without a fourth "#" yields no extra content, and one with a fourth "#" yields the text after it. A sharing payload of exactly 4 parts keeps its last field, and a 5-part one has that field replaced.